The payment details list under My Account has no working Java behaviour. Its lifecycle methods, pull-to-refresh handlers, click handler and loading helpers are only declared `native`, so the list's behaviour cannot be read, stepped through or fixed in Java alongside the sibling account screens. This work moves them into Java. The page should show the history list, or the empty view while there is nothing, and load on first show. Pulling down should reload the first page, pulling up should fetch the next page, and tapping the empty view should retry. Overlapping requests must not pile up.

Today every method that gives the fragment its behaviour is declared `native`: `onCreate`, `onResume`, `onDestroyView`, `onCreateView`, both `PullToRefreshView` listeners, `onClick`, and the two private `a` helpers. Only the fields and the class shape live in Java. Nobody can tell from the Java side how the view is built, when data is fetched, or how paging and the empty state work. I want all of that written out in Java, in the same manner as the account info, refund and coin detail screens being converted with it.

The view setup has to work with a pager that drops and rebuilds a page's view. So in `onCreateView` I inflate `fragment_my_account_payment_detail_list` only while `rootView` is null, and keep it otherwise. On that first pass I wire `payment_detail_list` to a new `PaymentDetailAdapter` and make `payment_detail_empty` both the click target and the list's empty view. I also hook both refresh listeners on `payment_detail_refresh`. Keeping the view means `onDestroyView` must detach `rootView` from its old parent. Otherwise the next `onCreateView` hands back a view that still has a parent, and the container will refuse it. Inflating afresh each time would avoid that, but it would lose the adapter contents and scroll state on every page swipe, so I keep the view.

The no-argument `a()` only switches between the list and the empty page. It makes `refreshView` visible when the adapter has rows and shows `footerView` otherwise, using `INVISIBLE` rather than `GONE`. It runs at the end of every `onCreateView`. The boolean `a(isRefresh)` is the loader. It returns early unless `loading.compareAndSet(false, true)` succeeds, records `isRefresh` in `refreshing`, and sends `GET_ACCOUNT_HISTORY_CMD` through `CttripNetExcutor.executor` with the `MyAccountPaymentDetailsListFragment$1` callback. That callback (its name is unclear) probably clears `loading`, finishes the header or footer animation, and uses `refreshing` and the page counter to decide whether to replace or append rows. I need to check it does all of that. If it forgets to reset `loading`, every later pull is silently ignored.

The entry points route into the loader. `onHeaderRefresh` calls `a(true)` and `onFooterRefresh` calls `a(false)`. `onResume` loads the first page only while the adapter is empty, so coming back to a page that already has data does not refetch it. `onClick` passes the event to `super` first, then retries with `a(true)` when the empty view is tapped. `onCreate` only calls `super`. Because `onCreateView` runs before `onResume`, the adapter exists by the time `onResume` checks `isEmpty`. The new imports are the app's `R` from `com.melritix.hybird`, `CommonRequestConstants` and `CttripNetExcutor`.

A test should pin down several things. Two `onCreateView` calls return the same view, with no parent after `onDestroyView`. An empty adapter shows the empty view and hides the refresh view, and data flips that. A second `a(...)` call while one is in flight sends no request. `onResume` loads only when there is nothing yet. A header pull and a tap on the empty view both send a first-page request, and a footer pull sends a next-page one.